When I join a meeting and later open its entry in the call history, the call details offer a meeting action. Tapping it does nothing and only logs that meetings aren't in this build yet. Tapping it should take me to that meeting's waiting room, the same screen I get when joining from the meeting's details, so I can rejoin a past conference straight from the history. The existing meetings test should also stop assuming the conference's address is a fixed name and instead use whatever address the scheduled meeting actually got.

Today `HistoryViewModel.goToMeetingWaitingRoom()` only logs a warning. Its comment says conference call logs never reach this engine, so the meeting action never shows. That no longer holds, because a joined meeting now leaves a call log. The fix is to give the view model a `goToMeetingWaitingRoomEvent` that carries the call log's SIP URI, in the same way `goToConversationEvent` works for conversations. `HistoryFragment` observes it and navigates on the main nav controller from the history list to the meeting waiting room, passing the conference URI. I'm using an event rather than navigating from the view model because that is the pattern the conversation action already follows. If `callLogModel` has no value, the method returns early, as its sibling does. The navigation action from the history list to the waiting room needs to exist in the nav graph, and I still need to check that.

The test side matters too. `joiningFromTheWaitingRoomCallsTheMeetingsAddress` hard-codes "conference-1" as the far side's call. It should derive that user part from the scheduled URI, taking what comes after the scheme colon and before the '@'. I'm pulling the whole schedule-open-join flow into a helper that returns the URI, so a second test can reuse it. I'm also tightening the "waiting room shows" check. A screen title alone could match another view, so the check also requires the `toggle_video` control to be present.

The new test joins Bob's meeting, hangs up from the far side, and switches to the calls tab. It waits until the history list lays out exactly one child, then clicks that entry. Next it waits for the meeting button to be shown in the history nav pane and clicks it. Finally it waits for the waiting room titled "Review". This pins down that the history entry of a conference call leads back to that conference's waiting room.